On the course catalogue screen, the rows do not reflect what just happened. When a learner requests approval for a course or enrols in one, the item's status changes, but the row still looks as it did before. The rows also ignore the organisation's enrolment setting if that setting arrives after the course list has loaded. The list should always match the current state, so learners see the right buttons and can open a course once they are enrolled.

In AllCoursesActivity, the request-approval callback sets the item's course approval status to "Requested" on a 200 response. On any other code it clears the status to "" and shows request_fail. The enrol callback similarly sets course-applicable to false and shows enroll_fail when enrolment fails. In every case only the model object changes, and nothing tells the adapter, so the RecyclerView keeps showing stale rows. The enrol-module call has a related gap. On success it only stores response.body() in the enrollModule field, and the adapter reads that value only when it is built. If the course list arrives first, the adapter keeps its earlier value.

My fix is to call adapter.notifyDataSetChanged() after each branch of both callbacks. I also need a setEnrollModule setter on CourseAdapter2. When the enrol-module response arrives and an adapter already exists, I push the new value into it and redraw. The null check on the adapter covers the case where the module response arrives before the list, since the adapter is then built later with the value already stored. A full redraw is simpler than tracking the item's position, and the list is probably small. A test should open the catalogue and wait for the enrol button to show. It should check that tapping the row opens nothing before enrolment, then enrol and confirm the row updates so the course can open.